In the travel cost apply screen, an unparseable amount in one of the "other" fee rows only shows the "金额格式有误,请重新输入" toast, and the bad text stays in the row. The invalid amount should be cleared so the user can re-enter it.

While summing the "other" fee list, the code loops over other_list and parses each getOther_tv_travel_money value. It skips empty entries. On NumberFormatException it shows the toast, prints the stack trace and does a break typeSwitch, so the total and the list refresh never run. The invalid string is left in the entity, so the row still holds the bad value. It will probably fail again on the next recalculation.

In the catch I plan to reset the amount at money_position to an empty string with setOther_tv_travel_money(""). This assumes money_position is the row being edited, which should be confirmed. I do not want to clear whichever entity the loop happened to be on. Skipping the total and refresh stays as it is. The existing comment above the try says the entered value stays in the row, so I will update it. A test should enter a malformed amount and check that the toast shows and that the entity at money_position ends up with an empty amount.